The main activity is hard to read and easy to get wrong because it uses bare numbers where Android has named values. Permission results are compared against 0. The SDK level is checked against 23. The window is configured in onCreate with raw integers such as 128, 67108864 and -2147483648. A reader cannot tell which permission states, API levels or window behaviours are meant without looking them up. Maintainers want the intent to be visible in the source while the app behaves exactly as it does today.

Right now hasCameraPermission and hasStoragePermission gate on Build.VERSION.SDK_INT >= 23. Inside that branch they call the activity's own checkSelfPermission and compare the result to 0. Otherwise they fall back to ContextCompat.checkSelfPermission, also compared to 0. The method that builds the runtime permission list checks ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE and CHANGE_NETWORK_STATE with != 0. onCreate calls setFlags(128, 128), clearFlags(67108864) and addFlags(-2147483648) before setting the status bar colour. All of this works. The problem is only that the numbers carry no meaning for anyone reading or changing the code.

I match each literal to the framework constant with the same value. Permission result 0 is PackageManager.PERMISSION_GRANTED. API level 23 is Build.VERSION_CODES.M. In the window flags, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 67108864 is FLAG_TRANSLUCENT_STATUS. -2147483648 is the sign bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Writing these names makes clear what onCreate does: it keeps the screen on, turns off a translucent status bar, and lets the window draw the system bar background so setStatusBarColor takes effect. Since these are compile-time constants with identical values, the compiled comparisons and flag arguments do not change.

I could also tidy up more while I'm here. The SDK check could be dropped, because ContextCompat already handles older releases, or the permission checks could be folded into one helper. Both are plausible, but they change the code's structure. I would rather leave that for a separate, reviewable step. This pass should change only spelling, not the logic, so it is easy to verify by reading. For the same reason I keep the permission names as the string literals already in use and do not switch them to Manifest.permission constants. That would be a reasonable follow-up but is not needed to make the numbers readable.

Other changes: PackageManager needs a new import next to the existing android.content imports. The code refers to WindowManager.LayoutParams; I still need to confirm WindowManager is already imported in this file, because the DisplayMetrics handling nearby suggests window-related imports exist. If it isn't, that import has to be added too. Build is already referenced, so VERSION_CODES needs nothing new. No other file should need to change.

Edge cases are mostly about the exact values. The negative literal is easy to misread. I need to be sure it maps to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not some other high bit, or the status bar colour would silently stop applying. The >= comparison against M must stay inclusive, so devices on API 23 still take the first branch. The != comparisons in the permission list must stay negated, so only permissions that are not yet granted get requested.

A test should confirm behaviour is unchanged. On a device or Robolectric setup, after onCreate the window attributes should include the keep-screen-on and draws-system-bar-backgrounds flags and should not include translucent status. Each permission helper should return true only when every permission involved is granted. The request list should contain exactly the permissions that are denied. Running these on an API 23 configuration and a newer one would cover the SDK boundary.